There is no test that opens a whole .pptx the way the viewer does, from the package through to the finished slide document. The part-level tests in PptxPartsTest already carry realistic slide, layout, master and theme XML, but that XML is private to the class, so a package-level test would need its own copy. The fixtures should be reusable by other tests in the package. The part tests must also keep passing now that a slide's and a layout's common slide data is reached as `props` rather than `commonData`.

PptxPartsTest holds five XML fixtures as private static final strings: NS, SLIDE, LAYOUT, MASTER and THEME. Each test parses one part and checks the resulting body. For the slide it checks the name "Intro", the red solid-fill background, and the two children of the shape tree, a title shape and a picture. For the layout it checks the date placeholder. All of these reads go through the body's `commonData` field.

What I need next is a test that builds a small .pptx in the cache directory, opens it through PptShapeFactory and a ConversionSession, and checks the PowerPointDocument that comes out. That package needs a slide, a layout, a master and a theme. Those exact documents already exist here and are already proven against the part parsers. Writing a second copy in the new test would let the two drift apart. So I am dropping `private` from NS, SLIDE, LAYOUT, MASTER and THEME and leaving them package-private. The new test lives in the same package and can reference them directly. I am keeping them static and final and I am not changing their content. I am not making them public either, because nothing outside the tests should depend on them.

The second need comes from the model. The field that holds a slide's and a layout's common data (name, background, shape tree) is now named `props` instead of `commonData`. Every read of that data in this test goes through that field: the slide's name, `bg.bgPr.solidFill.srgbColor`, `spTree.children` and its size, the title and picture children, and the layout's first child placeholder. All of them have to follow the new name. The assertions themselves do not change. They still expect "Intro", "FF0000", two children, "Title 1" with a title placeholder, the picture's "logo" description, "rId2" and a cy of 4, and the layout's "dt" placeholder with index 10. Keeping the expected values identical is what shows the rename is only a rename and that the parsed data is unchanged.

There is an edge case in the full read path. The small package I plan to build probably has no presProps relationship. The presentation converter currently passes the result of `partOfType(presentation, presentationRels, "presProps")` straight to ShapeOptionsWriter.buildProperties, and that result can be null. That path is being changed to fall back to `presProps.xml` next to the presentation part, which is then simply absent. The end-to-end test is what exercises this, so it should include a package without presProps and still finish without onError. The ShapeOptionsWriter change to use IntProperty2 for the slide number and bookmark seed travels along with it. Whether the bookmark value is still right is something the full read covers more than this file does.

Alongside this, a .ppt read test goes through StreamExtractor into an EntityCache, using record helpers from PptRecordRulesTest. Those helpers need the same treatment: they must be reachable from the package. Their visibility still needs a look.

For these fixtures, the part tests should keep pinning the parsed structure exactly as they do now. The new read test should pin the joined-up result: the slide linked to its layout and master, the run properties on its text, the picture, and the background.